The cube canvas code uses bare integers wherever it means something specific. The game state is set to 0 or 2. Invisible faces are found by checking for colour code 6. A reader has to remember what each number stands for. The same meanings already exist elsewhere as named values. Literals like these drift out of step with those definitions, and a mistyped number would compile without complaint. I want this canvas to say what it means: "idle", "trick in progress", "black/invisible face". Its behaviour must stay exactly the same: the same states are entered and the same faces are skipped when drawing.

This older canvas class drives a slice-turn animation. It has two steps. When a trick starts (step 1), it calls cuGame.setGameState(2). When mTrickOp.nextTurn(1) returns null at the end of a trick, it calls setGameState(0). resetAllStates also calls setGameState(0). In the drawing code, every loop over the cubelets skips a face whose colorcode equals 6, and drawFace3D returns false early for the same value. That covers the full offscreen rebuild, the moving-slice loop and the background loop over mSliceCubeId0. The comments say faces with code 6 are invisible. Nothing in the file explains why 6 or 2 mean what they do.

The project already has names for these values. The Swing canvas uses AcubeGame.GAMESTATE_START, GAMESTATE_TRICK, GAMESTATE_0 and GAMESTATE_SOLVE. Aface and AfaceLet default their colorcode to CubeUtil.BLA, described as black. So the clean fix is to use those existing constants here rather than define new local ones. Local copies would be one more place that could fall out of step with the real definitions. The value 2 at the start of a trick maps to AcubeGame.GAMESTATE_TRICK, matching the Swing canvas where START leads into TRICK. The value 0 maps to AcubeGame.GAMESTATE_0. Colour code 6 maps to CubeUtil.BLA.

The main risk is getting a mapping wrong. I need to check in CubeUtil that BLA really is 6. AcubeLet's resetFaceColor switches from "< 6" to "< CubeUtil.BLA", and its comment calls 6 and 7 the non-regular codes, which points the same way. I also need to check in AcubeGame that GAMESTATE_TRICK is 2 and GAMESTATE_0 is 0. The grey code 7 (CubeUtil.GRA) does not appear in this file's drawing checks, so nothing about grey faces changes here. I will leave the inline comments that mention "colorcode == 6" as they are.

Related literals in sibling classes should move to names at the same time, so the codebase reads consistently. That includes Areflection's face codes and mirror axes, the thread-state values in cubeApp, and the grey markers in AcubeLet. Those edits belong to other files. In this file the work is limited to the two game-state calls in the trick animation, the one in resetAllStates, and the four colour-code comparisons in the drawing paths.

A test should confirm the behaviour is unchanged. After a trick starts, the game state must equal the trick state. After the last turn, and after a reset, it must be back to the idle state. Faces left at the default black code must still be skipped by drawFace3D and by every drawing loop, while coloured faces are still drawn. Checking the numeric values of the constants against the old literals would catch any wrong mapping.